Voice message playback in the chat screen misbehaves after failures. When a voice download fails, the loading dialog stays on screen. When playback throws, the media player is left half set up. When a newly downloaded voice starts while another is playing, both compete. Playback should recover cleanly in each case.

Right now, when the playback setup throws inside the try block, the catch only prints an empty line. The mediaPlayer stays allocated and non-null, and later code that checks or reuses it probably sees a broken instance. I'll release it and set it to null in the catch.

In the download callback, onError shows the "语音下载失败" toast but never hides the ChatActivity loading dialog, even though the success path does hide it. I'll add the same instanceof ChatActivity guard in onError and hide the dialog there. On success, playVoice runs directly even if another clip is still playing. I'll check isPlaying and currentPlayListener first and call stopPlayVoice, so the old clip stops and resets its animation before the new one starts. A test should confirm three things: the dialog disappears after a failed download, only one clip plays at a time, and an exception during setup leaves mediaPlayer null.